Opening an action for the user's delivery addresses (type 210) or for adding a new delivery address (type 211) goes through the generic launch path. The new address screens never appear. Both actions should open the in-app address pages so users can manage where their orders ship.

Today `ItemOpener.open` returns if the action is null and otherwise hands every action to `ActionLaunchTask` with fixed arguments. That task knows nothing about the new address management and address form views, so types 210 and 211 have no real destination. Those views read their input from the hosting `BaseActivity`'s intent, for example "ReceiverInfo" and "IsModify". So the natural entry point is to start `BaseActivity` directly with the `ActionItem` put in as an extra under "ActionItem". I'll add a switch on `action.type` before the task is created and return early for the two cases. Other types then keep going through `ActionLaunchTask` exactly as before.

This needs `Intent` and `BaseActivity` imported here. `ActionItem` has to be something an intent extra can carry. `BaseActivity` also probably needs to map types 210 and 211 to the right views, which still needs a look. A test should check that 210 and 211 start `BaseActivity` with the extra, that no launch task runs for them, and that other types still do.